ToggleState should be built on the standard Compose runtime state. Right now its saver has the save and restore arguments reversed, so the expanded/visible pair does not survive recreation correctly. The toggle action also needs to keep working against the state's fields.

ToggleStateAction reads the expanded flag and acts on it. An expanded state always collapses. A collapsed state expands only when visible is true. It reaches the flags through expanded$delegate and visible$delegate, typed as v1_2, a type whose meaning is unclear. ToggleState itself declares plain @JvmField MutableState properties named expanded and visible, so the action does not line up with the real fields. I am moving ToggleState to androidx.compose.runtime's MutableState and mutableStateOf, so the action should hold a MutableState<Boolean> and read the fields directly. Going through the fields rather than a delegate keeps it in step with the @JvmField declarations.

The saver passes ToggleStateRestore() first and ToggleStateSaver() second. Compose's Saver takes save first and then restore, so the two need swapping. The toggle logic itself stays the same. Other callers of the old runtime types probably need checking. Tests should cover three cases: collapsing while invisible, expanding only when visible, and a save/restore round trip that keeps both booleans.